Streaming decode of a JSON response as a sequence refers to a `SequenceMode` type instead of the serialization library's `DecodeSequenceMode` enum. The file should use the library's enum so that array-wrapped and whitespace-separated bodies are each decoded with the right iterator.

Right now the suspend lambda resolves a serializer and builds a `CharLexer` over the response stream. It then peeks the first token. If that token is 8, the array-begin token, it consumes it and picks `ARRAY_WRAPPED`; otherwise it picks `WHITESPACE_SEPARATED`. It then switches on `mode.ordinal()` to choose an iterator. The local variable and both constants are typed as `SequenceMode`. That is probably not the library's enum, so either it does not resolve or its ordinals may not line up with what the iterator selection expects.

I plan to change the variable and both constants to `kotlinx.serialization.json.DecodeSequenceMode`. I'll write the name fully qualified rather than adding an import, so it cannot be confused with any similarly named type in scope. The detection logic stays as it is; `AUTO_DETECT` is never chosen here because the lexer has already decided.

The branches that read `ordinal` still need a check to confirm they expect the library's order. Other references to `SequenceMode` may also need updating. A test should decode a `[a, b]` body and a whitespace-separated body and get the same elements from both.